The "my records" screen's listener still depends on the app's own adapter and refresh wrappers: the app-local load-more, state and long-click listener interfaces and the LoadMoreHelper utility. Related screens such as my comments and my collections are moving onto the BaseQuickAdapter listener API and the SmartRefreshLayout refresh API. This screen should follow, so that pull-to-refresh, end-of-list loading and tapping a record keep working. The record list should respond to an ordinary tap rather than a long press, in line with the other screens.

Today MyRecordListener implements the app-local OnLoadMoreListener, StateListener and OnItemLongClickListener. On load-more it calls LoadMoreHelper.loadEnd on adapter.i(). onStateChanged receives a HandlerSet and forwards it to MyRecordActivity.onRefresh. onItemLongClick forwards to MyRecordActivity.onItemClick, even though the listener type is long-click. The neighbouring listeners are moving to com.chad and scwang interfaces, and the collect screen now goes through adapter.loadMoreModule. Keeping this class on the old wrappers would leave it on an API the rest is leaving.

I'll implement BaseQuickAdapter's OnLoadMoreListener and OnItemClickListener plus SmartRefreshLayout's OnRefreshListener. onLoadMore will call adapter.getLoadMoreModule().loadMoreEnd(), so the list still reports no further pages. onRefresh(RefreshLayout) goes to MyRecordActivity.reloadRecords, and onItemClick goes to handleItemClick. Those activity methods are renamed from onRefresh and onItemClick, so MyRecordActivity has to change too. The new names also avoid confusion with the listener callbacks of the same name. I could have used the SmartRefreshLayout OnLoadMoreListener, as MyCommentListener does. But this screen only ends load-more on the adapter and never fetches a page, so the adapter-side listener fits. MyRecordAction and MyRecordClickListener also refer to renamed activity members, and those need updating.

The activity must register this object under the new types: as the adapter's item-click and load-more listener, and as the refresh layout's refresh listener. It should no longer be registered as a long-click listener, or taps won't reach it. A test should check three things: a tap on a row reaches handleItemClick with the right position, pull-to-refresh calls reloadRecords with the RefreshLayout, and reaching the bottom ends load-more without issuing a request.